The configuration client only works when the host's temporary root already exists, and it seems to treat every manifest key as something to stage. A fresh installation with no temp directory, or a manifest carrying annotation entries such as an underscore-prefixed note, should still apply cleanly.

The test setup creates the app's "temp" directory before the client runs. That hides the fact that the client probably expects the host to provide that root, so a real install without it would fail when the clone is staged. The fix belongs in the client: create the temporary root itself when it is missing. Then the test should stop pre-creating it, so that it checks the directory is made on demand. Keeping the setup step would leave that path untested.

The manifest in version 2 uses the special __ALL__ key for the clone operation, and every other key names a path with a JSON operation. An annotation line like "_note=not staged" is neither. Its value is not JSON, so the client probably either fails to parse it or tries to stage a file called "_note". I want such metadata keys skipped, while __ALL__ is still honoured. Adding this entry to the existing version 2 manifest, rather than writing a separate test, shows it has no effect on the clone, raw and amd entries. I still need to check how the parser tells metadata keys apart from path keys.